Across the activities, fragments and dialogs, view lookups are still written as explicit casts on the result of findViewById. With the current SDK these casts are redundant and lint flags each one. Remove them without changing behaviour, so the code is cleaner and the warnings go away.

In CuteSearchActivity.onCreate, after setContentView, each field is assigned from findViewById with an explicit cast to its field type: TextView, EditText, FlowView and PullLoadMoreRecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing, and lint reports each one as redundant. The same pattern recurs in DialogEdit, SearchFragment, HotFragment, RegisterActivity, the settings activities, DialogProgress, StandardDialog and BaseFragment, so I'm handling them all together for consistency. Some assignments in SearchFragment already omit the cast.

I'm only dropping the cast and keeping the call receiver as is: the activity itself, or view or v for inflated layouts. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic. That holds wherever a cast is already omitted, so probably project-wide. A test isn't really needed. A build that still compiles and still launches these screens is enough.